The wheel picker helper hands callers only the bare wheel, so the OK and cancel buttons it builds never reach the screen and a user cannot confirm or dismiss a choice. Callers should get the complete picker, wheel and buttons together, ready to display.

Right now getWheelView builds everything in initView, wires listeners in setListener, and then returns only country, the WheelView. The comment says it outright: the OK and cancel buttons stay inside ll_layout. So whoever embeds the result gets a wheel with no way to confirm, and the listeners set on those buttons never fire from the user's side. I want to return ll_layout, the container that already holds the wheel and both buttons, and widen the return type to View, since a layout is not a WheelView. I could have kept returning the wheel and added a second getter for the buttons. But that pushes the layout assembly onto every caller, and the container is already built here.

Widening the return type breaks any caller that assigns the result to WheelView or calls wheel-specific methods on it. Those call sites still need a look and an update. If ll_layout is already attached to a parent somewhere, adding it again would probably throw, so that needs checking too. The comment about sizing the array before initView still holds, and an empty strs list still fails at countries[0]. That behaviour is unchanged. A test should check that the returned view contains the wheel and both buttons, and that pressing OK passes the selected value to gNum.